When a user types a word count that is too large to be a number, such as one with a very long string of digits, the creation form skips the word-count check and submits anyway. The 1–1000 limit on word count should apply to every value the user actually typed. An overlong value should be rejected with the same "要求字数在1-1000之间！" message.

Right now `count` starts at -1 and is only replaced when the word-count entry in `sendRecordData` parses with `toInt()`. If the text is there but overflows Int, `toInt()` throws, the catch only prints the stack trace, and `count` stays -1. After `isInputComplete()` passes, the range check treats -1 as "no field or empty" and skips it. So an absurdly long number gets past the 1–1000 limit. The existing comments even say this happens.

The smallest fix is in the catch block. When the stored text is non-empty, I set `count` to `Int.MAX_VALUE`. That is above 1000, so the existing range check rejects it with the usual toast. I don't add a separate error path. A missing or empty value still leaves `count` at -1 and skips the check as before. A null value still falls back to -1 through the elvis operator. I also update both comments so they no longer describe unparsable text as giving -1. A test should check three things: an overflowing digit string is rejected, empty input is not range-checked, and values 1 and 1000 pass while 0 and 1001 are rejected.